AppConfig is supposed to hold settings: the URLs and the sign-in configuration. Right now it also hands out the API client, a "default image" that is always empty, and a set of typeface getters that duplicate what the application object already provides. Callers reach the same things through several classes under different names. I want one place for each of these, so the fonts used across screens stay consistent.

Today AppConfig has static passthroughs. getRetrofit and getApiFactory both return ApiClient.getInstance(). getDefaultImageUrl and getDefaultImage return "", so the ScreeningResultsActivity fallback for a missing photo can never load anything. Seven typeface getters (getTypefaceMain, getTypefaceSubtitle, getTypefaceDate, getTextTypeface, getRegularFont, getBoldFont, getButtonTypeface) forward to HHApplication's title, text, date and button typefaces, which are plain system sans-serif variants. Other classes such as AppResources expose the same things again, so a single role goes by many names.

Rather than keep AppConfig as a thin alias layer, I'll delete these members and the Typeface import, and let the application object own them. HHApplication gets regular, bold, medium and semi-bold typefaces, each loaded lazily from the bundled font assets and cached. It also gets a profile photo path that starts as "" and can be set. Every caller has to be repointed: titles to bold, body and date text to regular, buttons to semi-bold, and the API client to HHApplication.getApiClient(). I still need to confirm that getApiClient exists there. The lazy loaders depend on instance being set, so they must not be called before onCreate. The empty-string check on the photo path stays the way "no photo" is expressed. A test should check that the project compiles with no AppConfig typeface or client references left, that each typeface getter returns the same cached object, and that the photo path defaults to "".